The HTTP request helper in MppServerBase always marks the connection as having a request body, even for GET requests. It also never closes its output or input streams or releases the connection afterwards. Repeated polling from the runnable can therefore leak connections and sockets. Requests should send a body only when posting, and every request should free its resources when it finishes.

Right now the request method calls setDoOutput(true) no matter what, then sets the method to POST only when do_post is true and post_params is non-null. On HttpURLConnection, a doOutput of true tends to push the request toward POST semantics and allow a body. For GET it should be false. I'll tie it to the same condition the method choice already uses, so the two can't disagree. After writing post_params, the OutputStream is left open. The response InputStream is also left open after the read loop, and disconnect() is never called, so each call probably holds a socket until garbage collection.

I'll close the output right after the write, close `in` once the buffer loop ends, and call disconnect() just before returning totalSize. The closes aren't in try/finally, so an exception mid-read still leaks. Keeping to the existing flow is the minimal fix, but it's worth a look. I also need to check how `in` is obtained, because it may be null on error response codes. A test should assert that a GET leaves doOutput false, that POST bodies still arrive, and that repeated calls don't pile up connections.